String resource lookups across the app go through `ResourceUtils.getString3`, an unclear, oddly numbered name. Every caller, including the add-card failure path in `AddCardPresenter`, should read strings through the plain `ResourceUtils.getString`, so resource access is uniform and readable. The displayed text must stay the same.

In `AddCardPresenter`, when adding a card fails, the code logs an event. If the view is still held, it calls `openUrl` on it with the generic "something went wrong" string. It then builds a 410 result through `createResult` using the same string and posts it to `CardFlowManager.liveDataAddCard`. Both lookups use `ResourceUtils.getString3`, as do many callers elsewhere: titles, toasts, headers, format strings and notification titles. The numbered name tells a reader nothing, so I am moving callers onto `ResourceUtils.getString`.

I am only swapping call sites and leaving the arguments and surrounding logic alone. I still need to check that `getString` takes the same resource ids, including the `MediaKitR` string ids, and returns the same text. Otherwise strings like `maximum_cart`, which goes into `String.format`, could change output. Further callers, Kotlin ones too, need the same swap. Whether `getString3` is then removed still needs a look. A test should confirm that the add-card failure still posts code 410 with the same message text.